When a member receives a transferred partition, it applies the new assignment knowing only the new version and table. It has no record of the assignment that table was derived from. A member that has no assignment of its own yet cannot work out what changed, for example which partitions it gained or which ones other members gave up. The transfer should carry enough information for that member to apply the assignment correctly, the same way it is applied when an assignment is broadcast.

Today the transfer request carries a version, the assignment table, the partition list, the cache entries and the cache config. In onReceived it calls service.applyAssignment(version, assignments) and then takes over the listed partitions. The broadcast partition assignment message is being extended to carry the previous table as well. Its comment says the previous table is the assignment the new one was made from, and that a member with none yet compares against it. applyAssignment is gaining a third parameter for that table. The transfer request applies an assignment through the same path, so it has to supply the previous table too. Otherwise a freshly joined member that first hears of an assignment through a transfer would diff against nothing. I could let applyAssignment guess the previous table from local state, but a new member has no local state to guess from. Sending the table the sender actually diffed against is the reliable option.

I am adding a previous field with a getter and setter. I serialize it immediately after the assignments in both read and write, and the order must match on both sides. I also pass it to applyAssignment. Whoever builds the TransferRequest probably needs to set it, and that still needs a look. The value may be null, which writeValue and readValue should handle. A test should round-trip the message with a null and a non-null previous table. It should also check that a member with no assignment that receives a transfer ends up owning the right partitions.